The shared settings singleton in welderex.hub is being renamed from AppPreferences to AppSettings. Every caller, including QuestionTool's dev-web check before saving rendered HTML, must use the new name so the project keeps compiling and behaves exactly as before.

QuestionTool imports welderex.hub.AppPreferences and calls AppPreferences.getInstance().isDevWeb() after rendering. AndroidLuaTool.saveHtml(html) runs only when html is non-empty and that flag is on. Because the class is being renamed to AppSettings, the old import will no longer resolve. Keeping a deprecated AppPreferences alias is possible, but a straight rename in every caller is cleaner and leaves no second name for the same singleton. I am assuming getInstance() and isDevWeb() keep their names, since the other callers use them unchanged.

Here I only change the import and the one call site. The condition stays the same: the emptiness check comes first and the dev-web flag second. The same swap is needed in LessonTool, DataBusiness, CikuDownloadManager, LoginManager, the activities and other files. I still need to search the whole project for any remaining AppPreferences reference. A build check is the main test. A small test could also confirm that the HTML is saved only when it is non-empty and dev-web is enabled.